The main screen's dialogs are written against methods that the AlertDialog builder does not expose. The no-internet prompt and the login warning call single-letter methods like a, b and c instead of the builder's real setters, so this screen does not build against the dialog library. The same problem runs through the login, profile and withdraw screens. Both dialogs should build and behave as intended: the same title, icon, message and buttons, Exit closing the app, Retry checking the connection again, LOGIN opening the login screen, and neither dialog dismissable by tapping outside or pressing back.

Right now showNoInternetDialog and showLoginWarning in MainActivity build an AlertDialog.Builder and then call b, a and c with various arguments. The names are unclear and do not match the builder's public setters. The calls are overloads told apart only by argument type. a(int) carries the icon, a(CharSequence) the message, a(String, listener) the Exit button, and a(boolean) the cancelable flag. b(String) carries the title, c(String, listener) the Retry or LOGIN button, and c() with no arguments shows the dialog. The builder has no such methods, so the class does not compile.

The fix is to map each call onto the builder method it clearly means. Title becomes setTitle, the drawable becomes setIcon, and the message becomes setMessage. The flag becomes setCancelable, and the final no-argument call becomes show. I could wrap these in a small helper that builds the no-internet dialog for every activity, since the same dialog also exists in the login and profile screens. That would change more than the build problem needs and mix a refactor into a fix, so I keep each method where it is and only correct the calls. The existing (int) and (CharSequence) casts are harmless, so I leave them. The Bengali message strings stay exactly as they are.

The one real decision is button placement. Exit comes from the a(String, listener) overload and Retry or LOGIN from c(String, listener). Reading them as negative and positive fits both what the buttons do and how the other screens use the same overloads. Exit goes to setNegativeButton, and Retry and LOGIN go to setPositiveButton. That keeps the action that continues the flow in the primary slot and the one that calls finish in the dismissive slot. Reading it the other way round would swap the button order on screen without any error from the compiler, so this is where I am most careful.

Order and behaviour otherwise stay as they are. In showLoginWarning, setCancelable(false) is called first and in showNoInternetDialog it comes just before show; both work because the builder only applies them at create time. The handlers are untouched. Retry still calls ensureConnection, Exit still calls MainActivity.this.finish(), and LOGIN still starts LoginActivity. I should probably check which AlertDialog this file imports, the framework one or the appcompat one. Both offer these setter names, so the mapping holds either way.

The same pattern has to be fixed elsewhere or the build still fails. LoginActivity's showLoginDialog and its own showNoInternetDialog need it, as do the ProfileActivity dialogs, including the withdraw password prompt, and the message dialog in Withdraw. In LoginActivity the sign-in result also uses a and e on the Task, and those need to become addOnCompleteListener and isSuccessful. Other files may carry the same calls too, so a project-wide search for builder and task calls with single-letter names is worth doing.

For testing, the first check is simply that the project compiles. Beyond that, a UI test should start MainActivity with the network off and confirm the dialog shows the "No Internet connection" title, the message and the error icon. It should show Exit and Retry in the negative and positive positions and survive a back press. Tapping Retry should re-run the connection check, and tapping Exit should finish the activity. A similar test for showLoginWarning should check the "Warning" title, that it cannot be cancelled, and that LOGIN launches LoginActivity.